Under the Robolectric host, SoundPool never finishes loading a sound, so flight sound effects can't be tested. Tests today only assert that nothing plays. I want effect plays and pauses to be recorded, and the host's trace output to print them, so volume, priority, ducking and stop behaviour can be checked.

AppHost is the harness that starts a fresh app process and then prints what happened after each step: late replies, messages to the UI, started intents, and whether audio focus was requested. It says nothing about sound effects, because the stock SoundPool shadow never completes a load. A new shadow for SoundPool now completes loads and appends each play and pause to a static events list. That list is static, so it outlives a single host. A new AppHost has to clear it next to readyFlags and loadStates, or a later test sees plays left over from an earlier one.

For the trace, I drain ShadowSoundMixer.events in its own loop, after the loops that drain late replies and sent messages, and print each entry with a "sound" prefix. That way scenario output shows plays in order with their id, volume and priority. I use drain, not a plain read, so each event prints once. The list is synchronized, but it is worth checking that drain copies and clears it in a way that suits that. AudioTest asserts the exact sequence, including the 0.12 ducked volume and the final "paused". It also checks that no effect plays after flight audio is torn down.